The show-off personal page presenter talks to its view through generic method names such as showAvatar, showMasterBadge, dismissMenu and startSupplier. These names do not say which widget each call drives, such as the master tab, the share button, the bottom bar or the "go to store" button. The view contract for this screen, and for the sibling show-off screens, is being respelled around the actual on-screen elements. The presenter needs to call the view by those names so everything compiles against the new contract. What the page shows and when it shows it must not change.

Today the presenter drives its view with vague, action-style names. On first setup it zeroes the three counters through showDynamicCount, showFollowCount and showFansCount. It also blanks the signature and turns off showMasterBadge and showMasterInfo. In bindData it fills in the avatar, the flag, the background and the user name, toggles three master-related elements, and calls initMasterMode once, guarded by masterStateSet. It then decides whether to show the operation bar and the follow button based on whether the page belongs to the viewer, and finally turns the supplier entry on or off. The other flows all go through their own view calls: profile editing, image picking, follow toggling, signature editing, master editing, the Sina share, and chat.

The reason for the change is that the IShowOffPersonalView contract now names each method after the element it controls. The new names are setMasterTabVisible, setShareVisible, setEditHomeVisible, setBottomBarVisible, setBottomFollowVisible, setGotoStoreVisible, loadHeadAvatar, loadAuthenticationImg, loadHeadBgImg, setNickname, and the set*TabText trio. The navigation calls become openLogin, openStoreHome, openChat, openCropCamera, openMasterEdit and openSignatureEdit, and the menu becomes showChoseLayout/hideChoseLayout. The sibling list presenter moves to the same vocabulary, with openLogin and openStoreHome. The presenter has to match this or it will not compile. I am renaming the calls and not adding a shim layer. Adapter methods would only keep two vocabularies alive, and the contract is meant to be the single source of truth.

The key risk is mapping each old name to the right new one, because several old names were ambiguous. showMasterBadge corresponds to the master tab's visibility. showMasterInfo corresponds to the share button, and showMasterLayout to the edit-home entry. initMasterMode becomes initTabs. startProfileEditor actually opens the chooser layout, so it becomes showChoseLayout. dismissMenu becomes hideChoseLayout. notifyFollowChanged becomes refreshFansFragment. showSinaShareEditor becomes showSinaShareConfirm. If any of these is swapped, the page silently shows the wrong widget, so I am checking each one against what the activity actually renders.

Behaviour must stay identical. Arguments pass through unchanged: the 750×458 background crop, the 1×1 avatar crop, the supplier id, the user id, and the signature. Call order in bindData is preserved. That includes the supplier branch running after the own-page branch and turning the bottom bar back on even on the viewer's own page, and the "0" supplier check. The master toggles still run on every load, while initTabs still runs only on the first successful load. The follow toggle still clamps followSize at zero before updating the fans tab text. A few comments still describe things in the old terms ("badge, info and layout", initMasterMode), and I should reword them to match.

Beyond this file, the activity or fragment implementing IShowOffPersonalView has to expose the new names, and probably needs its method bodies renamed to match. The detail, publish, master and list views get their own contracts too, and their presenters and implementers need the same treatment. I still need to check for any other callers of the old method names.

A test with a mocked view should pin the mapping down. For a master user on someone else's page with a supplier, it should verify setMasterTabVisible(true), setShareVisible(true), setEditHomeVisible(true), setBottomFollowVisible(true) and setGotoStoreVisible(true), plus initTabs called exactly once across two loads. For the own page with supplier "0", it should verify setBottomBarVisible(false) and setGotoStoreVisible(false). It should also check pickBackground and pickAvatar crop sizes with hideChoseLayout, and openLogin when a logged-out user toggles follow or opens chat.